Two problems in the command-line tooling. Key migration marks each key as held in the software keystore before that keystore is written, so a failed write leaves the database wrong. Console input loops forever at end of input instead of stopping.

In the migration loop, each key is added to the keystore and then `updateBelvidorKeyHwValues(key_nr, null, null, null)` runs for that key at once. `KeyStoreManager.commit(keystore)` only runs after the loop. If the commit throws, or the process dies partway through, the database already says the keys are back in software while the keystore file does not hold them. I want the hardware columns cleared only after the commit succeeds. So I move the clearing into a second pass over `keys_to_migrate` that runs after `commit`. One edge case remains: if a database update fails partway through that pass, some keys keep their hardware values even though the keystore holds them. That is the less harmful direction.

In the line reader, `System.in.read()` returns -1 at end of stream. That value is neither '\r' nor '\n', so it is appended and reading goes on without end. On -1 I break and return what has been read, so a last line without a newline still comes back. If nothing has been read, I throw `IllegalStateException`, because returning an empty string would look like a real blank answer. A test should feed closed or partial stdin and check both outcomes.